The all-members list used by super users misbehaves when data is imperfect. Tapping a letter in the index bar scrolls to the wrong row when the list has header views. A member whose real_name is empty can crash the letter lookup, and such members sort unpredictably instead of consistently first. A response without a "detail" object is not handled cleanly. Clicks may also read the member lists while they are being rebuilt. The list should jump to the correct row, tolerate empty names and missing details, and never show half-updated data.

The index bar's listener calls indexSearch(key) and passes the result straight to listView.setSelection. indexSearch returns a position in adapterData, but the ListView counts header views in its own positions. Once headers are present, every jump lands that many rows too early. The fix is to add listView.getHeaderViewsCount() to the adapter index. Changing indexSearch itself would be wrong, because other callers may expect an adapter index.

Empty names are the next problem. indexSearch takes optString("real_name").substring(0, 1) with no guard, so an empty name throws StringIndexOutOfBoundsException from inside the index listener. I read the name once and skip that entry when it is empty. An empty name has no first letter, so it can never be a letter match anyway. ComparatorName has the same substring call, but there the exception is caught and the pair counts as equal. That breaks transitivity: an empty name is "equal" to both "A" and "Z", while "A" and "Z" are not equal to each other. The sort order then becomes arbitrary, and the JDK sort can reject the comparator outright. Mapping an empty name to "" and comparing normally places those members first and gives a consistent order. I keep the try/catch for any other failure and update its comment to match.

For the member-count response, detail currently comes from optJSONObject outside the try. A missing detail therefore gives null, and the later code that writes the domain into detail under "code" would probably fail with a NullPointerException. Switching to getJSONObject inside the try makes a missing detail throw JSONException in the block that already expects JSON errors. I still need to confirm that the catch there handles JSONException and does something sensible, such as skipping the update. The code check still reads from result, not from detail.

The rebuild step clears and refills allDataList, unActiveDataList, activeDataList and generalDataList in sequence. If that runs on a worker thread, which seems likely, a click can see empty or partly filled lists. I wrap the clear-and-fill block in synchronized (this) and make onClick synchronized, so both use the fragment's monitor. The locals are cleared after the block and are not shared, so they can stay outside it. I should check that nothing slow runs in onClick while it holds the lock, because on the UI thread that would stall input.

Tests should cover three things. An index tap with one or more headers should select the adapter index plus the header count. Sorting a list with several empty names mixed with real ones should keep the empty names first and not throw. indexSearch should skip empty names and still find the right letter. A response with no "detail" key should not crash and should not change the displayed counts wrongly.